The GraphQL fragment selection objects build their field types in two ways. Some go through a project helper, ApolloComposeHelpers, and some through CompiledGraphQL.b. One file also uses `.scalarType`. This mix makes the generated-style selections hard to read and maintain. I want every selection to express non-null and list types with Apollo's standard API, and nothing from the local helper should remain in these files.

In UniversityFaqQuestionSelections, buttonText is built through ApolloComposeHelpers.compiledField. The id, nativeAnswer and nativeQuestion fields wrap their types with CompiledGraphQL.b to mark them non-null. buttonLink already uses a plain CompiledField.Builder. The sibling files show the same mix. UniversitySelections uses compiledNonNullObject for colleges. QuestionPassingTextAnswerSelections uses `.scalarType.notNull()` while everything else uses `.type`, apart from `Term.objectType` in TvVideoSelections. Apollo ships `notNull()` and `list()` extensions in com.apollographql.apollo.api, so I will use those directly rather than keep a local wrapper.

buttonText stays nullable, so it becomes a plain builder with GraphQLString.type and no `notNull()`. The non-null fields become `X.type.notNull()`. Nullability must match exactly. For colleges, compiledNonNullObject most likely meant a non-null list of non-null items, which is `notNull().list().notNull()`. I should confirm that against the helper before deleting it.

Once nothing references ApolloComposeHelpers, it can probably go, but any remaining callers still need a look. A test should check that each field's CompiledType is unchanged in nullability and list wrapping.